Two problems in the encrypted HTTP communication thread. First, when the request fails with an exception, the stack trace is printed but nothing is sent back to the caller's handler. The screen waiting on the result hangs and never learns the call failed. It should get a connection-failure result it can act on.

Second, when a response holds several datasets, every dataset comes back holding the values of all the datasets combined, not just its own. Each dataset should hold only its own records, so callers reading dataset 1 or 2 get correct rows.

In run(), the outer catch only calls e.printStackTrace(), so the thread ends silently and rethandler gets no message. I'll build a Message from rethandler, set a Bundle with NETWORK = "CONNECT", RESULT = "FAIL" and an empty ERRMSG, and send it. That way callers can tell a failed connection apart from a server-side failure. I should still check how the existing success and fail paths fill those keys, so the new values match what the handlers already switch on. Some exceptions may reach this catch after a result message was already sent. If so, the handler gets a second message, and I'd like to confirm the handlers can cope with that.

The dataset problem shows up in two parse blocks, and both look alike. A single `data` list is shared across the loop over datasets_token. Records and columns are appended to it, and then each VillizineDataSet is built from that same `data` reference. So every dataset points at one list that keeps growing, and each ends up holding every value. I could clear or re-create `data` at the top of each loop pass, but `data` is probably used after the loop as well (perhaps in the single-dataset path or in the result bundle). Changing its contents could break that. The safer fix is to record `data.size()` at the start of each pass and give each dataset its own copy, `new ArrayList<String>(data.subList(start, data.size()))`. The shared list stays exactly as before, and each dataset owns its own slice. The copy also matters on its own: a raw subList view would break once later appends modify the backing list.

Edge cases: a dataset with zero records gets an empty list, not its neighbours' data. The loop's early exits when tokens are null stay as they are. A test should parse a response with two or more datasets and check that each dataset's values match only its own rows and colCount. A second test should force an exception and check that the handler receives RESULT "FAIL" with NETWORK "CONNECT".